The settings activities (general, Bluetooth, TCP and TTY) still look up their layouts and view ids through the generated resource class. They should use the library's hand-maintained resource id table so that all screens refer to resources the same way. This keeps the settings screens consistent and leaves one place that defines these ids.

At present SettingsActivity imports ru.obvonex.drivers10.fptr.R. It passes R.layout.fptr_settings_activity to setContentView, and its click handler looks up the checkbox with v.findViewById(R.id.checkBox). The sibling Bluetooth, TCP and TTY activities work the same way. The table class R2 already holds these ids, but its nested classes have awkward names such as Layout2 and Drawable2, so call sites would read badly. I'll rename those nested classes to Layout and Drawable. Then I'll move every call site over to R2.Layout and R2.Id, swap the import, and leave the surrounding logic untouched.

The risk is drift: R2 holds literal integers. If one stops matching the real generated id, setContentView or findViewById fails at runtime, and the build does not catch it. A check should confirm that each R2 value used here (fptr_settings_activity, checkBox, plus the list, listDevices and fptr_device_name ids used elsewhere) equals its R counterpart, probably through an instrumented test that inflates each activity.